On the add-number screen, the toolbar's back arrow does not follow the header theme. When the resort uses a coloured header, the arrow's default colour can clash with the white title or be hard to see. It should be black on a white header and white otherwise, like the title. The phone input's hint should also use the shared UI library's phone hint text.

Right now onCreate sets up the toolbar so that the background is white or resortPrimaryColor depending on whiteHeader, and the title text is black or white to match. The up arrow from setDisplayHomeAsUpEnabled(true) keeps its default tint, so it does not follow that choice. I'll tint the drawable from getNavigationIcon() with a PorterDuff SRC_ATOP colour filter, using the same whiteHeader ternary as the title so the two always match. This has to run after setDisplayHomeAsUpEnabled, because that call is probably what creates the icon. Before it runs getNavigationIcon() could be null, and that would crash. The drawable may be shared with other screens, so tinting it could leak the colour there. Calling mutate() first would guard against that; I should check whether it is worth adding.

Separately, the hint on et_input uses this module's slalterra_phone_number string, but the input view belongs to com.dranoren.slandroidui. So I'll point the hint at that library's hint_phone string and keep the wording consistent with the shared UI. A test should check that the navigation icon's colour matches the title colour in both header modes, and that the hint resolves to hint_phone.